When the chat list receives a batch of messages, it tells RecyclerView that only one row was inserted, however many rows the batch adds. RecyclerView's layout can then fall out of step and throw IndexOutOfBoundsException. The list should announce the rows a batch actually adds.

Today ChatRecyclerView's batch add announces a single inserted row for a whole batch, even when several messages survive its filtering. The comment on WrapContentLinearLayoutManager admits that RecyclerView can answer this with an IndexOutOfBoundsException, which that class logs instead of crashing. That only hides the mismatch. I would rather announce the real range: the position where the new rows start and how many were added. Notifying a full data-set change would also be correct, but it throws away the inserted-range information. I'll also reword the layout manager's comment so it no longer describes the single-row announcement.

The test should observe the adapter and record every inserted range. In the existing case a five-message batch leaves two rows and then a further single add leaves the count unchanged, so the only announcement should be "0+2". That pins three things: the start position, the exact count of rows kept after filtering, and that an add which keeps nothing announces nothing.